The screens call the shared base-class helpers by several different names for the same jobs. Depending on the screen, an empty-field check, showing an error on a field, reading a field's text, attaching the presenter and initial view setup are each spelled differently. The Sheba entry screen is one of the inconsistent ones. I want every screen to use one shared set of names so that reading or adding a screen doesn't mean working out which variant applies. The Sheba screen's validation and submission must behave exactly as before.

Right now the Sheba screen attaches itself with presenter.attachView and runs its setup through bindData. In addClick it checks the first and last name with isEditTextEmpty, flags them with showEditTextError, and reads values with getEditTextValue. Other screens do the same work under other names: isFieldEmpty/setFieldError/getFieldText in the password screen, showInputError/getTextOf/initViews in the transfer screen, and attachView/initView in the direct charge fragment. The MCI fragment already uses onAttach, isEmpty and getInputText. The naming has simply drifted, and I'll pull everything toward that one shared set.

I'd rather rename the call sites than keep aliases in the base classes. Aliases would leave the drift in place and let new screens keep picking whichever name they like. That means the base activity and fragment need to expose isEmpty, showFieldError and getInputText, plus setUp on the activity and setupViews on the fragment. I still need to check which of these already exist and whether the old names can be dropped once nothing calls them. The setUp override here must match the base declaration exactly, or the compiler will reject it. The presenter side also needs a look, to confirm onAttach is what it actually offers. The other screens get the same treatment.

On this screen the logic shouldn't move at all. The name fields are still checked in order, first name then last name. The IBAN check still prefixes getString(R.string.ir) to the raw text, and dashes are still stripped only when submitting. isEdit still comes from position != -1, and setUp still fills the bank spinner before selecting a saved bank. A test should pin down that an empty first name shows the required error on etName and stops there. It should also check that an empty last name flags etLastName, an invalid number shows the incorrect-Sheba error, and a valid entry reaches submitSheba with the prefixed, dash-free number and the right isEdit flag.